In the shift master table, editing the In/Out time columns uses a generic date-time editor that is seeded with the epoch date. Users should edit these cells as plain times of day, matching how the columns are already rendered.

Today ShiftMaster builds one DateTimeEditor with new Date(0) and sets it on every column from index 2 to the last. Those same columns already get a TimeRenderer. The columns are bound with Date as their class, like out2. So the editor works on a full date-time seeded at the epoch, while the renderer shows only the time, and the display and the edit do not match. I want an editor for the time part only. TimeEditor takes no arguments, which suits it, and the epoch seed goes away.

The loop and the renderer stay as they are. Only the editor changes, and one shared instance still serves all the time columns. Other editor classes are probably in play across the project, so the editor package needs a look to confirm TimeEditor exists and returns a Date. A test should check that editing an In/Out cell commits a Date whose time matches what was typed, and that the value shows the same way through TimeRenderer afterwards.